The two sticker activities are hard to read in several small places, and none of them change behaviour. The code casts the result of a weak reference's get() to a type it already has. It assigns a field to a local alias that is used only once. It passes magic numbers to Log.isLoggable and to the API-level check. The cast on findViewById and on the parcelable list extra is also redundant. This is a cleanup pass: remove the noise and name the levels, so the review flow, logging and list refresh are easier to follow for whoever touches them next.

In onBackPressed, reviewHelper is copied into a local inAppReviewManager that is only read once, to build the h7.e_2 result receiver from its b field. The local adds a name without adding meaning, so I'll read reviewHelper.b directly. The review flow's logging calls Log.isLoggable("PlayCore", 6) and ("PlayCore", 3). Those integers equal Log.ERROR and Log.DEBUG, and the calls sit right beside Log.e and Log.d, so naming the constants makes the pairing obvious. In the AsyncTask's doInBackground, activityRef.get() is cast to StickerPackDetailsActivity. If the reference is already typed to that activity, the cast is redundant; I need to confirm that field declaration before dropping it.

The list activity has the same patterns, so I'll clean it at the same time. Both activityRef.get() casts go. In onPostExecute, the stickerPackListAdapter local collapses into direct access through the activity. The casts on findViewById and getParcelableArrayListExtra can go, relying on generic inference, as long as the field types are RecyclerView and a compatible ArrayList. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the API-33 branch that opens the store page with a plain ACTION_VIEW intent still triggers on exactly the same devices.

No logic moves. The null checks on the weak reference stay where they are, the `!=` comparison is kept exactly, and the reads of reviewService.a and serviceConnection.k are untouched. The risk is a compile error, not a behaviour change: if activityRef is a raw WeakReference, removing the cast won't compile. So the real test is that both files build. Beyond that, it's worth a quick manual check that the back-press review launch and the list refresh behave as before.